When the user switches to another vehicle, the health-check tab keeps the old car's state. The result popup, the progress wheel and the finished-check screen stay up. The saved history is still read and written under the previous car's key, so scores can be mixed between cars. The host screen needs a way to put the tab back to its not-yet-checked look and re-key the history to the newly selected car. Separately, the fragment must build against the current names of the user-info accessor and the exam upload/download service calls.

Right now the fragment works out `historyKey` lazily. The first time it is needed and still null, it joins the logged-in user's login name, ".HIS_SAVE_KEY" and the selected vehicle's call letter, and then it never recomputes it. `examHistory` is cached the same way. Nothing clears either value, so after a vehicle change every save and load still goes to the first car's entry. The view also stays in whatever state the last check left it in: the popup visible, the wheel at its last progress, the list highlighted.

I'll give the fragment a public reset of its view and a public reset of its data, plus one call that does both, so the activity that owns the tabs can call it when the vehicle changes. The view reset must check `rootView`, because the tab may never have been created yet. When the view exists, it hides `popView`, sets `progressWheel` back to 0 without animating and calls the existing `showStartState()`. The data reset nulls `examHistory` and `historyKey`, then rebuilds the key right away if both a user and a selected vehicle exist. If either is missing, the key stays null, and the existing lazy block still gets a chance to fill it later; it tolerates a failing vehicle lookup by using an empty call letter. I'd rather rebuild eagerly here than rely only on the lazy block, because the lazy block only runs when the key is already null. Clearing the key alone would work, but building it here makes the new car's key exist as soon as the vehicle is picked. I'm also adding a small package-level wrapper around `selectListRow` so helper classes can highlight the row the check has reached without touching the private method.

The other needed changes are renames that have to match elsewhere. The user accessor on `AppState` is now `getUserInfo()`, which the new company-info fragment also uses. The lazy key block therefore has to switch from `getUser()` in all three places. On `ServiceApi`, the score post becomes `uploadExam`, and the history request becomes `downloadExam` with the same page 1, size 10 arguments. Both response handlers, option 55 and option 56, now read their payload through `getDataString`, keeping their existing false and true flags. The option codes and the fastjson parsing of `ExamHisResultBean` stay as they are. The new `HideHistoryAnimationListener` reaches into `fragment.popView`, so that field has to stay visible within the package. I still need to confirm that the host activity actually calls the new refresh on a vehicle change.

Edge cases: calling refresh before `onCreateView` should do nothing to the views and still reset the data. Having no user should leave the key null, so that loading returns an empty list and the local save is skipped, as the existing comment describes. The score upload to the server still happens even when the key is null.

A test should select car A and compute the key, then switch to car B and call refresh. It should check that `historyKey` ends with B's call letter and that `examHistory` is null. It should also check that refresh with no user leaves the key null, that refresh on an uncreated fragment does not throw, and that after refresh on a live view the popup is gone and the wheel reads 0.